In the chat details screen, a group chat keeps reloading its messages for no reason, because the reader's own read notices come back to them and each one triggers a reload. Separately, when a different customer-service agent takes over a session, the header still shows the previous agent's name. Transfer events should stop reloading the chat on the user's own notices, and should refresh the header when another agent picks up the conversation.

Right now the ReceiveTransferEvent observer calls loadLatest() whenever the event has no dialogId or its dialogId matches ours. The sender is never checked. In a group, a read notice goes to every member, the reader included, and this screen already handles its own notices. So every read we send comes back to us and reloads /messages, and the chat never settles. The observer also never refreshes the header, so a new agent taking over leaves the old name in tv_name.

My plan is to read sendFrom first. If it equals AppCache.uid, I return early. Otherwise, for a matching dialog, I call loadHeader() only when this is not a group chat (chatType != 1), detail is loaded and the sender differs from detail.agentUserId, then call loadLatest(). A null sender keeps the current behaviour: it still reloads the messages but does not reload the header. Tests should cover two things: a new question shows the next agent's name, and an idle group chat makes at most one /messages request.